Each page activity shows a favourite star that is filled or empty depending on whether that page's marker file exists in the internal cache. The logic is the same on every page, but the local variable holding the star drawable has a different name on each one (`_b1`, `_b`, `_bd2`, `_bmp`, `star`, and `_bd` on at least one). This makes the pages harder to compare side by side and harder to search. I want the drawable local to have one name, `_bd`, on every page, with no change in what any page does.

In this page the star handling is spread over three routines. `_activity_resume` declares a `BitmapDrawable` called `_b1` and initialises it from "star1.png" in the assets. It sets it as the background of `_img1` only when "a16.txt" exists in the internal cache. `_img1_click` writes "a16.txt" with the device id, shows the "added to favourites" toast, builds `_b1` from "star1.png", and sets it if the file now exists. `_img1_longclick` deletes "a16.txt", shows the "removed" toast, builds `_b1` from "star.png", and sets it with no condition. The other pages follow the same pattern with their own marker files ("a89.txt", "a20.txt", "a113.txt", "a69.txt"), but each names the drawable differently. Nothing is broken. The cost is in reading and maintenance: when I compare two pages or search for where the star drawable is set, the names get in the way.

I am choosing a plain rename to `_bd` across every page, in every routine that builds a star drawable. The repetition itself suggests a bigger step: pull the load-and-set into one shared routine that takes the marker file name and the image name. I am holding back from that for now. It would change the structure of many activities at once and touch the resume, click and long-click paths together. That is a larger risk than this cleanup justifies. A consistent name is also a useful first step that makes such a refactor easier to check later. `_bd` is already used on at least one page, so adopting it means the fewest pages change meaning.

Within each routine I have to make sure `_bd` does not clash with another local. In this file the other locals are `_s` in resume and `_id` in click, so nothing collides. The other pages use `_utils`, `stringUtils` and `_id`, which are also clear of `_bd`. Each declaration, the `new BitmapDrawable()`, the `Initialize` call and the `getObject()` passed to `setBackground` must all change together. If one reference is missed, that routine either fails to compile or points at a name that is not declared. Some pages use fully qualified types and some use short imported names. I keep each page's existing style and change only the identifier.

Behaviour must stay exactly as it is. Resume still sets the filled star only when the marker exists, and otherwise leaves whatever background is already on `_img1`. Click still sets the filled star only after checking that the write worked. Long-click still resets to "star.png" whether or not there was a file to delete. The toast texts, asset names and marker file names stay untouched. The existing comments describe behaviour, not the variable name, so they stay as they are.

This goes beyond the pages I have open. Every activity with this favourite star needs the same rename, including the ones beyond these. I will go through all of them and look for any remaining `_b1`, `_b`, `_bd2`, `_bmp` or `star` drawable locals. If some pages differ in small ways, such as a missing `if` or a different toast flag, I leave those differences alone. This change is about names only.

The project must build cleanly. A check on a few pages should then show no change in behaviour. Opening a page with no marker keeps the empty star. Tapping the star writes the marker and shows "star1.png". Leaving the page and coming back still shows the filled star. Long-pressing removes the marker and shows "star.png". A search across the activities should then find `_bd` as the only name for the favourite drawable.